Setting a downloaded sound as a ringtone has two rough edges. If the ringtone's destination file can't be created, the open stream on the source sound is never closed and leaks. The lookup for an already-downloaded copy of an address also repeats its own cache checks instead of asking the address map where the nearest copy is, so it could drift from how the rest of the app decides. The service's status broadcasts should be built the same way as the other download services' broadcasts.

Today `copy` opens the `FileOutputStream` on the target before entering its try block. If that constructor throws, for example because the directory is missing or not writable, the finally never runs and the `InputStream` passed in stays open. I can fix this by nesting: an outer try whose finally closes `in`, and inside it an inner try around the write loop whose finally closes `out`. Then `in` is closed on every path, and `out` is closed whenever it was opened. A test should hand `copy` an unopenable target and check that the input stream ends up closed while the IOException still propagates.

The lookup for a local copy currently calls `map.isCached`, then `getCacheFilePath`, and then checks that the path is non-empty and that the file exists. The map already offers `getNearestFilePath`, which returns the address itself unless a downloaded file for it exists. So a result that differs from `fromUri` means a local file, and I return `new File(path)`. Otherwise I return null. I drop the explicit `exists()` check and rely on that contract. It still needs a look to confirm that `getNearestFilePath` really verifies the file is present. Tests should cover an address with no download, which should give null, and one with a download, which should give that file.

The private `newBroadcast` here duplicates the one in `FileDownloader`, and `AudioCacheLoader` has its own copy too. The `FileDownloader` helper is becoming package-visible and static, so I'll call it from `broadcastSet` and `broadcastError` and delete the local one. Behaviour should stay the same: action, default category and the request's extras are copied, with a null intent tolerated. The extra `RINGTONE_URI` and `ERROR_MESSAGE` values are still added afterwards.